When the viewport helper re-centres the camera on the point it hits, the camera jumps to the wrong place. The helper's model-to-geodetic conversion also gives wrong coordinates. The camera should stay centred on the hit point at the same distance from it, keeping yaw, pitch and roll unchanged, and the conversion to geodetic coordinates should give correct results.

When an intersection is found, the code computes GeoMath.bearing(eye, intersection) and passes it to transform.lookAt as the second argument. That slot takes the distance from the camera to the reference point, not an angle. The camera ends up placed a few "units" away from the hit point, set by some heading value, instead of at the eye's real range. The fix is to pass GeoMath.distance3D(eye, intersection). The camera then keeps its current yaw, pitch and roll and is re-centred on the hit point, so the eye position stays roughly where it was. A 2D ground distance would ignore altitude and be wrong for a raised eye.

There is a second, separate bug. In toGeodetic, the ReferenceTransformation is built geodetic→world, but the method turns a model/world point into geodetic. I swap the arguments so it goes world→geodetic. A test should check that after re-centring, the eye-to-centre distance matches the distance from the old eye to the hit point. It should also check that toGeodetic inverts the world transformation on a known point.